The schedule match-type screen builds on an `AppCompatActivity` imported from an unclear `a.b.g.a` package. It sets up its action bar through calls like `j().c(true)` that nobody can read. It should use the standard support-library activity and named action-bar calls, like the other schedule screens, so the code is consistent and maintainable.

Right now the activity imports `AppCompatActivity` from `a.b.g.a`. After `setSupportActionBar(toolbar)` it calls `j().c(true)`, `j().d(true)` and later `j().a("Schedules")`. The names are unclear, but from where they sit, `j()` is most likely the support action bar. The two boolean calls probably enable the up arrow and the home display, and the string call sets the title. I'll switch the import to `android.support.v7.app.AppCompatActivity` and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. This matches what `ScheduleActivity`, `ScheduleFilterActivity` and `BrowseSeriesActivity` are getting, so the screens stay alike. Wrapping the unclear calls would only hide the problem.

The `a.b.g.a.w` import stays for now. It probably has another use in the file, which still needs a look.

`getSupportActionBar()` could return null without a toolbar. Here it is called right after `setSupportActionBar`, so that should hold.

A test should check three things: the toolbar shows "Schedules", the back icon is visible, and tapping it reaches `BackClickListener`.